The payment code, including the WeChat channel's "not installed" failure message, reads its string, colour and animation ids through the `AppResources` indirection and not through the app's generated `R` class. This should be brought in line so resources resolve directly from `R`, consistent with the rest of the codebase.

The WeChat channel's `WEIXINPay` sends the pay request when WeChat can take it. Otherwise it reports `PAY_REQUEST_CODE` to the callback's `onFailure` with the `weixin_not_install` text, looked up through `AppResources.TicketStrings`. The card channel, the password dialog listeners and `AppUtil` reach their ids the same way, through nested holders like `TicketStrings`, `Strings`, `string`, `color` and `Anim`. Those holders add a second naming scheme over the generated `R` class. I'm moving every caller together to `R.string`, `R.color` and `R.anim` from `com.quanonix.ticket.R`, so no file is left mixing the two.

In this file the only change is the import and the one lookup. The exception path still sends `null`, and the install check is untouched. I still need to confirm that `weixin_not_install` exists under `R.string` in the module that owns `R`. I also need to check whether anything else still uses `AppResources` before deciding what to do with it. A useful test stubs WeChat as not installed and checks that the failure text equals `getString(R.string.weixin_not_install)`.